The class for rows in the Ximalaya album list is named ViewItem2, which says nothing about what it holds. Each row is an album, or an ad when adView is non-null. Rename the class after that purpose and update every user, so the list code reads clearly. Behaviour stays the same.

Today AlbumListAdapter holds a List<ViewItem2>, takes one in its constructor, and counts it in getItemCount. The class comment already explains that a row is an album, or an ad when adView is non-null, but the name ViewItem2 hides that. The numeric suffix also suggests a sibling ViewItem that this class has nothing to do with. I'm choosing AlbumListItem because it matches AlbumListAdapter and describes exactly what the list holds. I considered splitting it into separate album and ad types, but that would change how the adapter tells rows apart. This is only a rename, so I'm keeping the fields and the single-argument constructor as they are.

The class moves to its new name in the same item package. Every reference has to follow it: the adapter's field, constructor and count method. In OSETXMLYListFragment, the albumItems list and the album rows built in onSuccess also change. In FeedLoadListener, the ad row added in loadSuccess changes too. I still need to search the project for any other use of ViewItem2, and for ProGuard or reflection rules that name it. A successful build is the real check. A test could confirm that an ad row has a non-null adView, an album row has a null one, and getItemCount returns the list size, or 0 when the list is null.